The repository's `walletInfo`, `offers`, `notices`, `history` and `promotions` flows each start a network request when collected. When two collectors of the same flow overlap, the first one to finish or cancel also cancels the other's request. The second collector then never gets its result, even though each collector is meant to trigger its own call. Cleanup should affect only the request that collector started. A lone collector that cancels early should still stop its request and leave the repository in the same clean state as today.

Right now each of these five getters builds a `channelFlow`. Inside it, an anonymous `Task` stores the started background request in a shared repository field: `planServiceDetails`, `planParamsExtras`, `briteVan`, `planBundleUsage` or `planBrareTra`. The callback sends one `ResponseWrapper` and calls `close()`. `awaitClose` then calls the matching helper, such as `cancelPlanServiceDetails()`. That helper works on whatever the field holds at that moment, not on the task this producer started.

That is the cause. The getter builds a new flow on every access, so two collectors each run `execute()`, and the second one overwrites the shared field. When the first collector finishes or its scope is cancelled, its `awaitClose` cancels the field's task. That is now the second collector's request. The second collector waits for a callback that never comes, or comes back cancelled.

My fix is to keep a local `BackgroundTask<*>?` reference inside each `channelFlow` block and set it with `.also { task = it }` when the request is created. In `awaitClose` I check identity. If the shared field still points at this producer's task (`===`), I call the existing cancel helper, which probably also clears the field. Otherwise I leave the field alone and call `task?.cancel(true)` on my own task only. I considered dropping the shared fields altogether and always cancelling the local task. But other code probably reads those fields or calls the cancel helpers, for example a general cancel-all on teardown, and that still needs a look. Keeping the field for whichever request is latest, and only clearing it when it is ours, leaves that behaviour unchanged. Giving each collector its own flow instance is already the design, so sharing or deduplicating requests is out of scope.

There are edge cases. If `awaitClose` runs before `task` is set, I need to check whether `Task.execute()` runs synchronously. If it does not, both the field and `task` may be null. The identity check then routes to the helper, which presumably tolerates null. If the field holds another collector's task, `task?.cancel(true)` does nothing. Calling `cancel(true)` on a request that already completed should be harmless, but I'll check `BackgroundTask`. `task` is written on whatever thread `execute` runs on and read in `awaitClose`. Since `awaitClose` runs after the callback's `close()` or after cancellation, this is probably fine in practice.

The same change applies uniformly to all five flows, and nothing else in the file has to move. The explanatory comments about `awaitClose` releasing the task on both paths still hold, because each path now releases only its own task.

A test should collect one of these flows twice with overlapping lifetimes, cancel the first collector, and assert that the second still gets its `Success`. It should also confirm that the second request was not cancelled and that the shared field still references it. A second test should check that a single collector cancelled early still cancels its request and leaves the field cleared, as before.